The converter type used by `DispatchedAction` still carries an opaque name, `e62`, in both its constructor and its `invoke` cast. That makes the animation path hard to read and review. It should be referred to by a name that says it converts values both ways, matching the clearer naming now used elsewhere in the project.

`DispatchedAction` takes a `t8` receiver, a `Comparable` target, an `e62` converter, an `x9` spec, an extra object and a text string. In variant 0 of `invoke` it casts `second` back to `e62` and uses it while deciding whether the `Animatable` record held in `holder.g` needs replacing. The name `e62` tells a reader nothing. Since the object is a two-way value converter, I'm renaming the type to `TwoWayConverter` where it is declared and updating both places here: the constructor parameter and the cast.

The constructor parameter type and the cast must change together. The class comment warns that the casts in `invoke` have to match the constructor's parameter order. I'm leaving `t8`, `x9` and the other names alone to keep this step small. Every other reference to `e62` across the project still needs checking so it compiles. Behaviour shouldn't change, so existing tests of the replacement logic, which depends on converter or text differing, should pass unchanged.